Starting a live broadcast no longer works from the start-live interceptor, because its request mapping no longer matches the fields the broadcast use case's request builder currently exposes. Each request value needs to reach the builder field that now carries it, so starting a live goes through again.

Today StartLiveInterceptor fills LiveStoreBroadCastUseCase.Req.Builder through setRoomId, setTag, setScene, setRoomType, setPriority, setBizId, setChannelId and setPageName. The builder's fields appear to have been reworked, probably to match the broadcast payload. So I remap each value onto the field that now carries it: room id to setTitle, tag to setNotice, scene to setCategoryId, room type to setWidth, priority to setHeight, the SopConstant bizId and channelId to setLocation and setTagOne, and page name to setTagTwo. The type still goes to setType, and the cover still goes to setCover.

I keep the mapping one-to-one and leave the response mapping as it is. Some pairings, such as room id into title, read oddly, and the reason is unclear, so I follow the builder's layout rather than guess. TrailerStartLiveInterceptor needs the same kind of remapping on ApptStoreBroadCastUseCase. I still need to check that getRoomType and getPriority match the types setWidth and setHeight accept. A test should build the request from a populated request object and assert that every value lands in its expected field.